TypeDispatcher still uses the old dependency-injection names. It implements ComponentProvider, its createComponent takes a DependencyContainer, it looks up delegate creators through setOf and ComponentKey, and it calls an unclearly named Preconditions.j. The surrounding code has moved to clearer, readable names, so this class needs to follow them and keep compiling. The delegate-creator lookup, the empty check and the sort order must not change.

Today TypeDispatcher is declared as a ComponentProvider. Its createComponent receives a DependencyContainer, and for kind 10 it builds a list from container.setOf(ComponentKey.of(DelegateCreator.class)). It then calls Preconditions.j("No delegate creator registered.", !isEmpty) and sorts the list with SegmentComparator.DEFAULT. The other kinds and interfaces are not involved in this rename. The component interfaces probably now go by ComponentCreator, ComponentLookup and QualifiedKey, and set lookup probably goes by getSet. I want to adopt those names, not keep local aliases or adapters. A second name for the same type would only split the callers and leave this class out of step with the rest of the project.

The one edge case that matters is the precondition. The old j call puts the message first and the condition second. The readable checkState puts the condition first and the message second. I have to swap the argument order so an empty set still fails with the same message. The behaviour stays as the nearby comment describes: at least one creator must be registered, and the first in SegmentComparator.DEFAULT order is used. I still need to check that every other ComponentProvider implementer and every caller of setOf or ComponentKey compiles against the new names. A test should register no DelegateCreator and expect the failure with "No delegate creator registered." It should also register several creators and check that the one first in SegmentComparator.DEFAULT order is chosen.